The network speed test on the optimisation screen reports a figure taken from only the last one-second sample. Short stalls or bursts near the end of a test can skew it. The reported speed should reflect everything downloaded across the whole test, averaged over the time measured, so the number users see is representative.

Right now SpeedMonitorThread wakes about once a second and assigns utils.downloadedBytes to timer.currentBytes. That overwrites the previous value, so whatever the timer reports at the end only knows about the final tick's bytes. The counter is reset after each hand-off, which is right for per-tick counting. The bug is only that the ticks are never summed. I'll keep the reset but add each tick's bytes to a running total on the timer, accumulatedValue. The final text then comes from averageElapsedText(), which divides the whole total by the elapsed time rather than reporting one slice.

Along with this, the timer's API moves to elapsedMillis() and averageElapsedText(), so both call sites here need updating. The retry path when elapsedTime is under 100 ms, and the "测试中断" comparison on the result string, stay as they are. The callback versus activity routing for str2 also stays unchanged. A test should drive a full run and check that the screen ends up showing a formatted rate such as "x KB/s". When there is no network, it should show "网络连接异常".